The launcher's steps can tap a view only by the text it shows: an icon's description, a field's label, or a link or text. Some views on the screen have no text or description that singles them out, so a step cannot reach them. Since each step already writes a screenshot, I want to be able to tap at a pixel position taken from that screenshot. The tap should hit the clickable view the user would hit there, and fail clearly if nothing clickable is at that point. The class documentation should describe the new step form.

Right now the step loop treats anything starting with "tap:" as text. It looks the text up with find, first one way and then the other, and clicks what it finds. There is no way to name a place on the screen. The screenshots in target/launcher/step-N.png already give coordinates, so a "tap:@X,Y" form is the natural thing to add. It has to be checked before the plain "tap:" case, because "tap:@…" also starts with "tap:" and would otherwise be taken as text to search for. I parse the two integers after the "@", split on the comma and trim them. A malformed step will throw from parseInt or, when there is no comma, from indexing the split array, which is good enough for a developer tool.

To pick the view, I walk the tree recursively. A view that is not shown is skipped, along with its subtree. Inside a ViewGroup, children are tried from the last to the first, because later children draw on top. The innermost match wins, so a clickable child beats its clickable parent. Bounds come from getLocationInWindow relative to the root, which probably lines up with the screenshot's origin if the screenshot is taken of the root. The rectangle test includes the left and top edges and excludes the right and bottom edges. Only views with isClickable count. I use performClick rather than sending synthetic touch events, which matches how the text taps work. A view that reacts only to touch listeners would be missed, and I accept that. If nothing matches, I throw an AssertionError that names the point, the same way a failed text lookup should fail loudly.

A test should check several things: a tap on a button's pixel clicks that button and not the layout around it; of two overlapping siblings, the topmost is chosen; a hidden view is ignored; and an empty spot gives the error. The class Javadoc also needs to describe the new form.